The helpers in NativeCustomTemplateAdExtKt that the DFP ad template classes call have vague names. isValidText and formatText do not say what they check or change. Callers in the quick-tip, image, expanded and old CRM templates should use names that state what each helper does, so readers of the ad parsing code know what happens to asset text. Behaviour should stay exactly the same.

The body, cta and link setters in this class follow the same pattern. It reads an asset with nativeAd.getText(key), wraps it in String.valueOf, passes it to isValidText, and keeps the value only if that returns true. Otherwise it falls back to an empty string. For body and cta the result then goes through formatText. setLink skips that step and keeps the raw text. The names hide what the helpers do. One acts as a generic string validity check, and the other's only job is probably newline replacement. I am renaming them to isValidString and replaceNewlines rather than adding wrappers or keeping aliases. That way a single name survives and nobody keeps calling the old one.

The change is purely mechanical. The call sites keep their structure and arguments. The String.valueOf wrapping stays, so a null asset still turns into the literal "null" before the check. setLink still does not format its value. The same rename has to go through DFPImageStory, DFPExpandedStory, DFPOldCrmData and the Kotlin extension file that defines the helpers. I also need to look at any remaining comments that mention formatText. A test should pin down that empty or invalid assets still give "" and that body and cta newline handling does not change.